When the report mail fails at the end of a run, the dashboard row for the build is never written. This happens, for example, on a suite's first build, when there is too little content to mail. The dashboard row should be written whether or not the mail goes out, so every build shows up on the dashboard.

The finally block in the reporter is meant to attempt both the mail and the dashboard write even when generation or upload fails. Inside it, though, sendReportByMail is called directly, before the jvmType lookup and the Build-FileName split that lead to the dashboard write. The surrounding try only prints any exception. So if getHtmlContent or sendReportByMail throws, control jumps straight to that catch and the dashboard write is skipped. A first build whose page probably has nothing mailable loses its dashboard row this way.

I'll wrap just the mail call in its own try/catch that prints the stack trace, so the later statements still run. That matches how the outer handler already treats failures. Reordering the dashboard write ahead of the mail would also work, but it would let a dashboard failure, such as a Build-FileName with fewer than five parts, skip the mail instead. I'll update the comment to say the dashboard write also runs when the mail fails. The test should run a single first build and assert that dashboard-rows.txt starts with the suite name and version for that build.